The skip button on the enter-name, login and GSM push screens is now a single TextView, but these screen bindings still treat it as a separate skip-container binding. They should all hold it through the shared single-text binding, so that every screen reaches the button as `buttonSkip` and the duplicate skip-container type can be dropped.

`EnterNameBinding` declares `skipContainer` as a `SkipContainerBinding`, takes one in its constructor, and builds it in `bind` by calling `SkipContainerBinding.bind` on the included view. That call runs only after the include has been found and checked for null. `GsmPushBinding` and `LoginBinding` follow the same pattern, so all three move to `SingleTextBinding` together. I'll change only the type and the factory call. The field keeps the name `skipContainer` here, while the other two bindings call theirs `skipLayout`. Code that uses the enter-name screen probably still reads `skipContainer.buttonSkip`, and that needs a check.

For `.buttonSkip` to keep resolving, `SingleTextBinding`'s field changes from `textView` to `buttonSkip`. Any existing users of `textView` need a look. One edge case: `SingleTextBinding.bind` casts the included view to `TextView`. If the include's root is anything else, a `ClassCastException` leaves `bind` directly and skips the missing-ID message, as the existing comment describes. A test should bind the enter-name layout and assert that `skipContainer.buttonSkip` is the same object as `skipContainer.getRoot()`. It should also check that a layout without `skipContainer` still fails with the missing-ID error.